Tapping a chat avatar fails: its handler expects a chat view model type that holds the copyable screen state, but the chat screen's real view model is a plain ViewModel, so the handler cannot use it. The screen's view model should work with these handlers.

Today ChatViewModel extends ViewModel directly. The avatar handler in FunctionRefAction casts its receiver to chat.ChatViewModel, reads its uiState flow, and loops on compareAndSet with ChatUiState.copy$default. That copy sets the eighteenth value, the one-shot event, back to ep.e_2.a and keeps the rest. Given our view model, the cast can never succeed. The handler could instead cast to this concrete class, but I would rather keep its contract. So I make ChatViewModel extend the abstract chat.ChatViewModel, which still extends ViewModel. Hilt injection and viewModelScope should be unaffected, and the base's no-argument constructor leaves our @Inject constructor alone. I also note the new parent in the class comment.

One risk needs a look: an existing member named uiState here would clash with the inherited public field. A test should run the avatar handler with this view model as its receiver and check two things. The cast must succeed, and the state's event must become consumed while every other value stays as it was.